Several Robolectric test classes each carry their own private copies of the same small screen helpers: fetching a screen's list, reading or tapping rows of an info page's list of pages, checking whether a view is shown, and formatting a date offset from today the way the app writes it. The copies have already drifted; one page reader counts hidden rows and another does not. The test driver should offer these once so every suite behaves the same. Tests also need two things they cannot do today: start the app as a guest who has only picked a club, and read the picture an image view shows.

Today the driver only knows one starting state. `savedLogin` writes the club number, country, club URL, user name and password into the default shared preferences in one edit, then restarts. A guest who has picked a club but never logged in leaves only the club number and country behind, and nothing in the driver reproduces that. I'll split it: a guest setup writes just those two keys and restarts, and `savedLogin` writes URL, user and password, then calls the guest setup for the rest. The preferences end up the same as before. They are now committed in two edits, and the restart still happens once, after both.

The duplication is the bigger problem. EventJobsTest, TournamentJobsTest and ReservationJobsTest each define `list`, and some also define `pages`, `openPage`, `shown` and `day`. The tournament version of `pages` keeps only rows whose `isShown()` is true and has a separate `tapPage` that skips hidden rows. The events version reads every child and taps the first row whose text starts with the title, hidden or not. I'll move the tournament behaviour into the driver, because it matches what a user can see and tap. `pages` stays static on the screen, but `tapPage` and `openPage` become instance methods, since they need `settle` and `follow`. `list`, `shown`, `day` and `pages` become static so tests can import them statically, which keeps call sites like `list(openPage(...))` short. `openFromMenu` can use `list` too.

One consequence needs a look. EventJobsTest will now see only shown rows where it used to see all of them. If an event info page hides some rows, its expected page lists will shrink, and I have to check the assertions against what the screen really shows. Likewise `openPage` there will no longer tap a hidden row that happens to match a title. I think that is the right behaviour, but those tests have to confirm it. When no row matches, the assertion message still lists the shown pages, so a failure says what was there.

`day` keeps its form exactly: `Calendar.getInstance()`, moved by the offset in days, formatted with the "dd.MM.yyyy" pattern. Moving it changes nothing, but it still depends on the clock and the default time zone, as it did in each suite before. With the shared copies in place, each suite's private helpers go, along with their now-unused imports: `ListView` and `ViewGroup` in events, `SimpleDateFormat` and `Calendar` in reservation. In the reservation suite, `select` can probably become a plain `tapRow` on the tee sheet list instead of performing the item click by hand.

For images I'll add a `picture` helper that returns the bitmap behind an `ImageView`'s drawable. It returns null when the view is null or the drawable is not a `BitmapDrawable`. A test can then check "no picture" without guarding first, and one that expects a picture fails on an assertion rather than a cast error.

What tests should pin down: a guest started from the saved club reaches the main menu without a login, and logged-in suites still behave as before after the split. The moved page helpers should keep the tournament assertions unchanged, including the expected page list with its player, team and waiting-list counts. The event suite should pass with hidden rows filtered out. A picture check should tell a loaded image apart from an empty view.